When the phone is rotated on the car-model picker screen (ActGetAutoModel), the screen is rebuilt. The rebuilt screen should still list the models for the chosen series instead of coming up empty. That is what users expect after turning the phone, and it should be pinned by a test.

The MyCarsJobTest already walks through picking a car series and then lands on the model screen. It asserts that the right models appear, such as "2016款1.5TsDrive18Li" and "手动", and that an unrelated one is absent. Nothing covers what happens when the screen is rebuilt after a rotation. If the model list is loaded only once, or depends on state that is not rebuilt from the intent, the recreated activity would probably show nothing. The production side of ActGetAutoModel still needs a look to confirm it reloads from its intent.

For the test, I start a fresh ActGetAutoModel from model.getIntent() with Robolectric.buildActivity and call setup() on it. Then I call recreate() on that controller. This mimics a configuration change without disturbing the original activity, which the test keeps using for the click into the detail screen. After the rebuild, the test asserts that the texts of the rebuilt activity still include "2016款1.5TsDrive18Li".